Java code driving the card info input screen cannot reach the controller's binding, context or WelreTec view model as plain fields. There is also no way to react when an e-mail lookup finds no registered address. Both are needed so that screen can read these directly and take its own action when no e-mail is on record.

Today CardRegistrationController keeps binding as a Kotlin property, and Java only sees it through a getter. welreTecViewModel and context are private, so nothing outside the class can reach them. The callbacks it takes cover success, failure, recognition and cancel, but none covers the case of an e-mail lookup that returns no registered address. Callers that need to handle that case have nothing to hook into.

I mark binding, welreTecViewModel and context with @JvmField so Java reads them as public fields. I prefer this to writing getters because other classes in this change, such as EchipScanProvider, expose their state the same way. I add onNoRegisteredEmail as a final constructor parameter, also a public field, of the same Function0 type as the other callbacks. Adding a parameter breaks every call site, so each place that builds the controller needs an updated argument list. That probably includes Java code, and it still needs a look. A test should confirm that a lookup with no registered e-mail calls onNoRegisteredEmail and not onFailure, and that context matches binding.root.context.